The stored mock-location status can go stale. On some location updates it is never written, so code that reads it sees an outdated value. Every location update should record whether the latest fix is mocked, even when the diagnostic logging beside it fails.

In the location callback, I take `locationResult.getLastLocation()` and then run a try block with an empty catch. That block first logs `isMockLocation(mCurrentLocation)`, then logs `isMockLocationEnabled(...)`, and only after both does it call `SaveBooleanPref(ExSessionKeys.MockLocationStatus, ...)`. If either logging call throws, the catch swallows the error and the save is skipped without any sign. `isMockLocationEnabled` probably queries system settings, so it is the likeliest to fail, but I still need to check that.

The smallest fix is to do the save first and leave the two log lines after it. A failure in the diagnostics then cannot block the real work. I could also give each statement its own try block or fix whatever throws, but moving the save is enough and changes nothing else. One edge case remains: if `isMockLocation` itself throws, for example on a null location, nothing is saved either way. A test should make `isMockLocationEnabled` throw and check that `MockLocationStatus` still matches the fix.